Typing a very long number, such as eleven nines, into the zoom width setting should be refused like any other out-of-range value, not throw. The setting must keep its old value afterwards so a stray keypress cannot break the settings screen.

The settings test already checks that the zoom_width change listener refuses values outside its range: 5 and 201 are rejected, 150 is accepted and shows up in the summary. Each of those values is short. A number with more digits than an int can hold probably makes the parse in the listener throw instead of returning false. I could catch that exception in the listener. I would rather have the EditText itself accept no more digits than the maximum has, which is what I am aiming for. Then an overlong entry is cut short in the field and fails the ordinary range check. Other numeric preferences, such as port, may need the same limit, and that still needs a look.

The test has to type through the preference's own EditText, not call change with a raw string. Otherwise any length limit on the field is bypassed. So I set "99999999999" on getEditText(), then pass whatever the field now holds to change. The test should assert that the change is refused and that zoom_width still reads 100.